The follow view model is written against an either type whose name and variants are unclear (a.c_2, a.b_2, read through a()). It also uses an older result type and factory that the rest of the project is leaving, and it calls follower and following loaders on the repository under their old names. Other view models, such as the hire list and student collect ones, are moving to Arrow's Either and the shared load-result type, so this class falls out of step and is hard to read. It should use the same types and repository names as the others, with loading, failure and success behaving as they do today.

Today each request in FollowViewModel composes `ResultFactory.create()` and maps the resulting `a<ApiError, T>` with a small Function object. The `a.c_2` case becomes `Result.success(either.a())` and the `a.b_2` case becomes `Result.failure(either.a())`. The stream is prefixed with `Result.cancelled()` to mark the request as in flight. `onErrorReturn` turns any stream error into a Failure, and the subscriber copies the last view state for each case. The logic is fine. The problem is the vocabulary: the variant names say nothing, and the surrounding code is moving to Arrow's `Either`, the `LoadResult` type and a top-level `create()` transformer.

I want to keep the shape of the class and change only the types. The mappers stay as named `Function` objects. I could collapse them into `Either.fold` lambdas, but the sibling view models keep the same mapper-object pattern, and a pure rename keeps this change easy to check. In each mapper, `Either.Right` maps to success using its `b` value and `Either.Left` maps to failure using its `a` value. Those accessor names come from the Arrow version in use. Because `Either` is sealed with two cases, those `when` expressions stay exhaustive without an else branch. I'll rewrite the KDoc above the first mapper so it talks about Right and Left, not the unclear variants.

The subscriber in `changeFollowState` needs a closer look. Its `when` switches on the result and handles Cancelled, Failure and Success. The `LoadResult` type also has other cases, at least Loading and Idle, judging by the student collect view model. So I'll add an empty `else` branch to keep the `when` complete, even though this stream only ever emits the three handled cases. The two list loaders use if/else-if chains, which don't need exhaustiveness, so they only need the type names changed. `result.error` is already the Failure field name here, so that stays as is.

The repository calls change with the repository: `loadFollowerList` becomes `getFollowers` and `loadFollowingList` becomes `getFollowing`. `changeFollowState` keeps its name. The page argument and target user id pass through unchanged. FollowRepository itself has to expose the new names, and it probably returns `Observable` of the raw response that `create()` converts into `Either<ApiError, T>`. I still need to confirm that signature lines up with the mappers' input types. The imports change from `c.a.a`, `Result` and `ResultFactory` to `arrow.core.Either`, `LoadResult` and the `create` function.

Some behaviour stays exactly as it is and I won't touch it. When the position is past the end of the list, `changeFollowState` still emits a state with `ApiError.Accepted` and sends no request. The in-place replacement of `follows` on success, and the handling of `focus` after a follow change, also stay as they are. The ordering stays too: startWith before onErrorReturn, so that an upstream error becomes a Failure after the leading Cancelled and never reaches onError.

A test should pin down the mappers directly. `FollowChangeMapper`, `FollowerListMapper` and `FollowingListMapper` should turn a Right into a Success carrying the same value and a Left into a Failure carrying that ApiError. The two error mappers should wrap any Throwable as a Failure. At the view model level, with a fake repository, the first emitted state after a load should have `isLoading` true and a null throwable. A repository error should then yield `isLoading` false with that error. A follow-state change at an index one past the last element should produce `ApiError.Accepted` without the repository being called.